The font and colour pickers in TextPortraitActivity do not work against the real RecyclerView library. The grid managers are built without a Context. The spacing decorations are attached through a method named `a`. The decoration's offset callback is also named `a` and has the wrong parameters, so RecyclerView never calls it and the even column spacing is lost. The activity should compile against the standard RecyclerView API, and both grids should show four and six columns with spacing spread evenly across them.

Right now TextPortraitActivity builds its font grid with `new GridLayoutManager(4)` and its colour grid with `new GridLayoutManager(6)`. Neither call passes a Context. It attaches each `GridSpacingDecoration` through `fontList.a(...)` and `colorList.a(...)`. Inside the decoration, `a(Rect, View)` finds the item position with a static `RecyclerView.d(view)`. The public RecyclerView API has no such names. The `@Override` cannot match anything, and even if it compiled, the framework calls `getItemOffsets(Rect, View, RecyclerView, State)`, never `a`. The per-column spacing math is fine; it simply never runs.

I'll use the real signatures. That means `new GridLayoutManager(this, span)`, `addItemDecoration`, and overriding `getItemOffsets` with the parent and state parameters. The position then comes from `parent.getChildAdapterPosition(view)`. That call needs the parent instance, so the override needs the full four-argument signature; there is no static shortcut to keep. The span passed to each decoration must still match its manager, 4 for fonts and 6 for colours, as the existing comment says. One edge case: `getChildAdapterPosition` can return NO_POSITION, -1, while an item is being removed, and `position % spanCount` would then give a negative column. That case probably needs a guard. The same renames apply to TextLandScapeActivity, MyAlbumActivity, the more-apps grids and the adapters (`getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`). A test should check that each grid shows the expected column count and that items in the same row get offsets whose left and right values add up evenly across the columns.